The work-count detail screen talks to the PC backend through JSON helpers called by unclear one-letter names on AppGson.GSON and on the JSON tree classes: g, b, j, c, f and e. These calls are hard to read and check. They probably don't match the Gson methods the rest of the app expects. The screen should use the library's standard, self-describing calls and keep the same request and dict-label behaviour.

In the edit-mode branch this screen builds a map of item parameters and serializes it with AppGson.GSON.g. It wraps the result in an App2PcDTO for "/base/item" and serializes that again for pcHttpPost with type 1. The type 1 result handler parses the inner data string with GSON.b into a BaseBean and returns early when that is null. It turns the rows into a JsonArray via j(...).b(), and for each element calls c() and then f("dictLabel").e() to fill DictBean labels. It is unclear what these names stand for, and they probably don't resolve against the Gson API. So I map each one to the call its use implies: toJson, fromJson, toJsonTree(...).getAsJsonArray(), getAsJsonObject(), and get("dictLabel").getAsString().

This is a rename only. Control flow, the null guard on baseBean2, the request arguments (1, false, 5) and checkDictBeanList stay as they are. The same renaming runs through the other activities. It covers Gson calls there too, plus helpers like TimeUtils.a to date2Millis, SizeUtils.a to dp2px and LogUtils.b to d, so those need to be done together. One point to watch: get("dictLabel") returns null for a missing key, which would throw just as before. A test should confirm that the serialized DTO is unchanged and that a sample rows payload yields the expected labels.